The Koin definition factories in app.di.definitions, AnalyticsFactory among them, are written against opaque short names: w.w.c.j, w.w.b.p with a method p, v0.b.c.o.a and v0.b.c.l.a. Nobody can tell what these are without digging. The factories should read as what they are, a Kotlin two-argument lambda taking a Koin scope and definition parameters, so the DI wiring can be followed and maintained.

Right now AnalyticsFactory extends w.w.c.j, implements w.w.b.p, and overrides p(Object, Object). It casts its arguments to v0.b.c.o.a and v0.b.c.l.a, passes them to h.d.b.a.a.e to resolve a BatchEventTracker, and wraps that in the app.analytics3 AnalyticsTracker. Going by how they are used, these names are probably Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters. I'll import and use those real types: the class extends Lambda, implements Function2, overrides invoke, and casts to Scope and DefinitionParameters. The super(2) arity and the resolved BatchEventTracker stay the same, so behaviour should not change. I'm keeping h.d.b.a.a.e as it is, because its meaning is unclear and renaming it is a separate job.

The same rename has to happen in every sibling factory: ProgressServiceFactory, SettingsFactory, ItemFactory and the rest. ProgressServiceFactory also calls the scope's b(...) with w.w.c.x.a, and that likely maps to Scope.get with Reflection.getOrCreateKotlinClass. Once everything compiles, a test should resolve AnalyticsTracker from the module and confirm it is built around the bound BatchEventTracker. It should also confirm that invoke is the method Koin actually calls.